The special-character check in this class, which appears in several near-identical methods, never reports a match for realistic input. It compares the whole string against each one-character entry of the list, so it answers true only when the string is exactly one of those characters. The sample string holds "+" and "?", yet the check returns false. The check should return true whenever the string contains any of the listed characters anywhere in it. That is what callers expect from a "does this string have special symbols" test. Every copy of the check should behave the same way.

Each of these methods works on the same local `str`, "判断是不是特殊符号+-@?,", and the same array `chars` of thirteen one-character entries: parentheses, `*`, `+`, `.`, brackets, `?`, `/`, `^`, braces and a single backslash. The loop calls `str.equals(chars[x])` and returns true on the first hit. Because every entry is one character long, `equals` can only succeed when `str` is itself a single listed character. The literal is much longer than that, so every one of these methods returns false even though the string plainly carries `+` and `?`.

The cause is using whole-string equality where a substring test is wanted. I'll switch the comparison to `str.contains(chars[x])`. Each entry is one character, so this amounts to asking whether that character occurs anywhere in `str`, and that is the intent described above. The code also hints at a regex approach, since most of the list is regex metacharacters. Building a pattern from them would mean escaping each one, which is the very problem these characters cause. A plain `contains` on literal strings avoids that entirely and keeps the loop shape the same, so it is the smaller and clearer fix. `contains` treats its argument literally, so the backslash entry and `+`, `?` and the rest need no special handling.

On edge cases: an empty `str` still gives false, because no one-character entry occurs in it. A single-character `str` that is one of the listed characters still gives true, so the old behaviour for that case stays the same. Characters such as `-`, `@` and `,`, which sit in the literal, are not in `chars`, so they alone would not trigger a match. With this literal the result is true because of `+` and `?`. Matching is per UTF-16 char, which is fine here since all the entries are ASCII.

The same loop is repeated in many methods of this class, and each copy has to change in the same way, or the methods will disagree. The long explanatory comment above the first copy describes the old `equals` behaviour. I'll rewrite it to describe what `contains` does and note that this literal now gives true. I'll drop the shorter stale comment in the second copy. Whether any callers rely on the old always-false result still needs a look.

A test should call each of these methods and assert true for the given literal. A unit test on the check logic itself should cover a string with no listed characters (false), a string containing only a backslash among other text (true), a single listed character (true) and an empty string (false).